The coroutine blocks and composable lambdas, ErrorMessageSnackbar among them, implement the project's own two-argument function interface h4.e_2 with its method j. Callers that expect Kotlin's standard two-argument function type cannot take them as they are. They should implement the standard type throughout so they work with kotlinx.coroutines and Compose APIs without adapters.

Right now ErrorMessageSnackbar extends Z3.i and implements h4.e_2. Its override j(scopeArg, continuationArg) builds a fresh instance through n(continuation, scope) and runs q(Unit.INSTANCE). That contract is functionally the same as kotlin.jvm.functions.Function2, but only code that knows about h4.e_2 can call it. Anything typed against Function2, such as a launch call or a composable slot, needs a wrapper. I want to implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is. I'd rather not keep h4.e_2 and bridge it, because a second parallel interface just moves the mismatch somewhere else.

The same swap has to happen in every implementer. That covers the coroutine blocks such as SearchQueryLambda, TaskLoader and ReminderStoreJob, and the composable lambdas ActionButtonLambda and NavigationItemLabel. Any call sites that invoke .j(...) on h4.e_2 probably need to move to invoke too. After that I should check whether h4.e_2 has users left. A test should show that invoke still clears the error once the snackbar is dismissed.